In PopConfirmView, the corner-radius array used for the confirm button's background is called `conner`. That looks like a misspelling and says nothing about what the array holds. Rename it so it reads as the per-corner radii passed to the rounded-rect drawables. This makes the button setup easier to read and maintain. Rendering and behaviour must not change.

Right now the constructor builds an eight-entry float array named `conner`. The first four entries are 0 and the last four are cornerRadius. It is passed twice to ShapeFactory.createRoundRectWithRadii: once with a transparent fill and once with 0xFFDDDDDD. The two shapes are combined with ShapeFactory.createSelector to form the confirm button's background. The comment already explains that the array has two entries per corner. The name is the only thing working against the reader, because `conner` reads like a typo for "corner". It also suggests a single corner rather than a set of radii.

I'll rename the local to `radii`. That matches the createRoundRectWithRadii parameter it feeds and the two-values-per-corner layout the comment describes. It is a local, so the only references to update are the declaration and the two calls inside the selector. Nothing outside this method is affected. The values stay identical, so the selector's normal and pressed shapes and the corner rounding do not change. No new test is needed. An existing visual or screenshot check of the confirm button, if there is one, should still pass unchanged.